The deferred bill/invoice finder, like several sibling services, is full of casts that do nothing: an explicit `(Bill)` on id-only `BillImpl` instances and `(Integer)` on query counts. They clutter the code and trigger redundant-cast warnings. The noise should go with no change in behaviour.

Today the finder wraps `new BillImpl().setId(e.getIdBillInvoice())` in a `(Bill)` cast before assigning it to `billInvoiceFromMap`. Probably `setId` already returns a type assignable to `Bill`, so the cast is dead weight. In the paged query, `r.count` is cast to `Integer` before going into `PagedResult`. That suggests the field is probably already declared as an `Integer`, though I still need to confirm that on `QueryResult`. If the types line up, dropping both casts changes nothing at runtime.

I am leaving the raw `(ArrayList) r.records` cast alone. It does real work, because the records really are untyped. The same cleanup applies to the sibling finders and services, so I do the same edits there to keep them consistent. A clean compile is the main check. A test should still confirm two things: a missing bill still becomes an id-only `BillImpl` carrying `idBillInvoice`, and the count reaches `PagedResult` unchanged.